The StokeVersionWriter class has several naming mistakes that make it harder to read and maintain. The public constant for the manifest "uuid" key is spelled FILED_UUID instead of following the FIELD_ pattern its neighbours use. The private helper that builds the pack manifest path breaks camel case, and the local array read from the pack file is named as if it were about "pull" rather than "pack". These names should be fixed so the class reads consistently. Behaviour must stay exactly the same: same paths, same JSON keys, same output.

The class declares a set of public string constants for JSON keys: FIELD_PACKS_VERSION, FIELD_PACK_ID, FIELD_HEADER, FIELD_VERSION, and one odd one out, FILED_UUID, which holds "uuid". makePackageJsonFromManifest reads the header object from the manifest and copies header.getString(FILED_UUID) into the pack_id field. The constructor calls getpackManifestFilePath, whose name is not camel case while its sibling getManifestFilePath is. In the method that writes the pack file, the array read from jsonPackFile is called jsonPullArray, which suggests a different concept from what the code handles. None of this is a bug at runtime. These are typos and naming slips that make the code look inconsistent and invite further copy-paste errors.

I want a pure rename with no behavioural effect. FILED_UUID becomes FIELD_UUID. Its value stays "uuid", so the key read from the manifest header is unchanged. getpackManifestFilePath becomes getPackManifestFilePath. Its body stays the same, still formatting R.string.stoke_pack_manifest_file_path with the root folder, the JSON type and the map name with spaces stripped. jsonPullArray becomes jsonPackArray, including the null fallback to a new JSONArray and the argument passed to updatePackageJson.

The only rename with reach outside this class is the constant, because it is public. I still need to search the project for any other reference to FILED_UUID before dropping the old name. If something else uses it, I would update those uses too. I could keep a deprecated alias instead, but that would preserve the typo I am trying to remove. The helper is private and the array is a local, so those renames stay inside the class, and the compiler will catch any call site I miss.

Since the logic does not change, no new test is strictly needed. Any existing test should still pass as-is. If I add one, it should pin down that makePackageJsonFromManifest still puts the header's "uuid" value under "pack_id" alongside the version. It should also check that the pack manifest path is built from the same string resource as before.